The fixed-length entity round-trip test in GrogSerializerTest builds its own serializer and calls serialize and extract by hand, while other round-trip tests probably go through a shared helper. It should use the same round-trip path so the tests stay consistent and easier to maintain.

Right now roundTripsFixedLengthEntity keeps a local serializer from Serializer.forClass[GrogPoint]. It checks that this serializer is a FixedLengthObjectSerializer, then produces the copy with serializer.extract(serializer.serialize(point)). This duplicates what a shared roundTrip helper does, and that helper is probably used elsewhere in this test class, so the test drifts from how the rest exercise serialization. I will confirm the helper exists and how it picks its serializer, since the copy has to come from the GrogPoint serializer.

I still want to pin down that GrogPoint resolves to the fixed-length serializer, so the type assertion stays, inlined on Serializer.forClass[GrogPoint]. The copy then comes from roundTrip(point). The field values stay the same: negative int and short, a boolean, a char, a byte, and a long of 1L << 50, compared as one tuple. That tuple still covers sign handling and a long wider than 32 bits.